When a learner ends one voice lesson and starts another in the same screen, state from the earlier lesson's recording can carry over into the new one. The new lesson's recording could then be mixed up with, or credited to, the previous session. Each lesson should start with no recording state from before, so its audio belongs only to that session.

`begin()` already resets most per-session state before the socket opens. It clears passChecked, diagnostics, ready, muted and sessionId, empties the transcript and feedback views, and bumps `generation` for a new epoch. It does not touch `wav`, which is probably the recording target for the lesson audio. After a lesson ends, `wav` can still point at the last session's recording when the next lesson begins. Any code that checks or writes to `wav` before the new session sets it up would then act on the old recording. The result screen treats a recording it does not own as partial, so a stale reference matters there.

The simplest fix is to null `wav` in `begin()`, next to the `sessionId=null` reset. That keeps every per-session field reset in one place. I prefer this to checking `generation` wherever `wav` is used. I still need to look at where `wav` gets created and closed, to confirm a null value is handled before the first audio arrives. A test should run two lessons back to back and check that the second one never reads or writes the first one's recording.